The dimension pre-summarization object depends on a cube it barely uses. It needs a cube only to reach the workspace and the metadata provider, and it builds its own calculation model objects, which copy the ones the dimension already keeps. So one dimension ends up with two sets of calc models. Callers must also find a cube to pass in, even though the object describes a single dimension. It should be built from the dimension alone, reuse the dimension's calc models, and drop members that nothing needs. Its visible behaviour should stay the same.

Today `UDimensionPreSummarizationDO` takes a `UCubeDO` and a `UDimensionDO` and keeps both. The cube is used in only three places. It supplies the workspace for each `ULevelDO` built in the constructor. It answers `getMetadataProvider()`. It supplies the workspace when `getCalcModelDOs()` lazily wraps every `MdmDimensionCalculationModel` of the dimension in a new `UCalcModelDO`. The dimension object can already give the workspace and the metadata provider, so the cube reference serves no purpose. I can drop the cube from the field list and from the constructor, and take both values from `m_dimensionDO`.

The calc models are the real problem. Each pre-summarization object builds its own `UCalcModelDO` instances for models the dimension already wraps. That gives two objects per model, and anything held on one copy is not seen through the other. I could build the copies from the dimension's workspace instead of the cube's, but that keeps the duplication. I prefer to hand back the dimension's own objects through `m_dimensionDO.getCalcModelDOs()`. That call returns an array, so I wrap it with `Arrays.asList`. With that change the `MdmDimensionCalculationModel` import is no longer needed. The method keeps its `throws CloneNotSupportedException` clause, and I still need to check whether the dimension's getter actually throws it.

There are edge cases. `Arrays.asList` returns a fixed-size list, so any caller that adds to or removes from the result of `getCalcModelDOs()` would now fail. Callers need a look to confirm they only read it. The list also stays cached after the first call, as the old one did. If the dimension's array is replaced later, this object keeps the old contents. `UModelDO` now reads `wdo.getConnection()` without a null guard, so the dimension's workspace must never be null here. The constructor already needs it for the level objects, so this adds no new requirement.

Two members can go. `isSelected()` reads `m_selected`, but the selection that matters is set on the hierarchy objects, and I need to confirm that no caller still uses it. The `hashCode()` override returns `System.identityHashCode(this)`, which is the same value `Object` already returns. Removing it changes nothing, and `equals` stays as it is. Every caller that constructs this class must be updated to pass only the dimension object.

A test should build one from a dimension that has levels and calc models. It should check that `getMetadataProvider()` and the level objects come from the dimension's workspace. It should also check that each element of `getCalcModelDOs()` is the same instance the dimension returns, not a copy. Repeated calls should return the same list.